The dialog used to clear movie and series watch history is named as though it hides categories, and its fields speak of category names and selections. This misleads anyone reading or testing the settings code. The class and its members should be named for what they really do, which is clear resume history.

In this file, ComponentFactory imports app.settings.HideCategoriesFragment only to read its DEFAULT_FLAG constant in both switch branches. The two branches do the same thing and then return. The fragment class itself loads resume movies or series depending on mode, fills a name array, and tracks a list of entries. Nothing in it hides categories. SettingActivity shows it under the tag "fragment_clear" for items 12 and 13, and the test that drives it checks that cleared movie history leaves the store. The name is just wrong. HideCategoriesFragment2 is a separate class, so this one can be renamed without touching it.

I'm renaming the class to ClearHistoryFragment. categoryList becomes historyList and categoryNames becomes historyNames. selectedNames becomes keptNames, because the list starts full and an entry is taken out when its row is checked. DEFAULT_FLAG keeps its name and value, so the two switch branches here need only the new import and qualifier. Every other reference has to follow: the second ComponentFactory, SettingActivity, the checkbox callback that casts the fragment, and SettingsSearchTest. The test should still pin that clicking row 0 and pressing OK empties getResumeMovies(). The layout and the adapter class keep their current names.